The GraphQL model classes call the mutating visitor through an opaque method named `a_` whenever they visit a child model. The name says nothing about what the call does, so the copy-on-write visiting code is hard to read. These call sites should use a descriptive method name instead.

In GraphQLAdgroup's `a(GraphQLModelMutatingVisitorDEPRECATED)`, the code reads the feed unit and passes it to `modelVisitor.a_`. If a different instance comes back, it copies the adgroup with `ModelHelper.a` and stores the replacement. Sibling models like GraphQLAdChannelEdge, GraphQLStoryBucket and GraphQLLifeEventPermalink follow the same pattern for each child field. Nothing is functionally wrong. The problem is that `a_` hides its meaning at every call site.

I'm moving every call site to `visit` on the visitor. Behaviour must stay identical: the identity check, the copy on first change and the cast back to FeedUnit all stay as they are. The visitor type itself probably needs a `visit` method, either added or renamed from `a_`. I'll check that so no implementation or remaining caller is left on the old name, and that it still accepts a null child the way `a_` did. A test should confirm that visiting an adgroup whose feed unit is unchanged returns the same instance, and that a replaced feed unit yields a copy holding the new value.